PairFactory, and many sibling factories across the app, are typed against two interfaces with unclear, meaningless names (e_2 and i_2 from package E9). That makes the dependency wiring hard to read, search and maintain. These factories should instead be expressed against Dagger's own factory and provider interfaces. A reader should see plainly that PairFactory is a Dagger factory for OrientationFixer that takes providers of ImageBitmapFactory and ExifInterfaceFactory.

Right now PairFactory implements e_2<OrientationFixer>. Its two fields, its constructor and its static create method all take i_2-typed providers, one of ImageBitmapFactory and one of ExifInterfaceFactory. The class comment already admits the name is misleading: it builds an OrientationFixer, not a pair. The e_2/i_2 names carry no meaning. From how they are used, e_2 is a factory contract and i_2 a provider contract, matching dagger.internal.Factory and dagger.internal.Provider. So I swap the imports and the type references for those two. Field names, constructor order, assignments and create's body stay as they are. I could rename the class to match what it builds, but callers use PairFactory.create, so renaming would spread the change further. I leave the name alone, and the comment keeps explaining it.

The same swap has to happen in every factory that uses E9.e_2/E9.i_2. That includes ResolverFactory, ProviderPairFactory, UseCaseFactory and the rest, so that types line up where one factory is passed as another's provider. ProviderPairFactory takes a Provider<OrientationFixer>, and PairFactory must now satisfy that. The get() implementations and whatever else still references E9 need a look, since the rest of the file may depend on i_2's method name. A compile of the whole graph is the main check. A small test should pin down that create with stub providers returns a factory whose get() yields an OrientationFixer.